The cart's top banner view holder no longer builds against the updated cart view-holder base, which probably now declares its lifecycle hooks public. The cart page should compile and render its top banner as before, along with every other cart row.

CartTopBannerViewHolder overrides onCreateView, onViewCreated and onBind from AbsCartViewHolder, and all three are declared protected. Java does not let an override narrow access. If the base now makes these hooks public, which the matching edits in the share-banner, bottom-charge and goods holders suggest, these overrides fail to compile. Other code probably also calls them from outside the subclass now. I cannot change the base, since it belongs to the framework. The fix is to widen each override to public and leave its body alone. Behaviour stays the same, including the early return on a null header model.

I still need to search for every subclass of AbsCartViewHolder and widen their overrides too, including onApplyStyle where it exists. The goods holder already has that. A clean build is the main check. After that, open the cart and confirm the top banner inflates and binds.